ConnectedAuth's factory still refers to an opaque preferences type, `b_2`, and to decryptString as an extension from a `crypto` package. That code no longer lines up with the rest of the models, which now use the shared `app.downloads` decryptString. The factory should use the real preferences type and the shared helper.

Today the ConnectedAuth factory takes its data map, an AuthProvider, a key and an optional `preferences` typed as `C2.b_2`. It pulls the email out as a String and calls `decryptString(key, preferences)` on it as an extension imported from `crypto`. If the email is missing or decryption yields null, it falls back to an empty string. The other models, CustomGender and Group, are moving to `app.downloads.decryptString`, which is called as a plain function with the ciphertext as its first argument. So this file has to follow, or it ends up pointing at a helper the others no longer use.

I am swapping the parameter type to `MutablePreferences`. The name `b_2` says nothing about what it is, and the preferences type probably needs another look so it matches what the shared helper expects. I am wrapping the call in `?.let { decryptString(it, key, preferences) }`. That keeps the null short-circuit and the `""` fallback unchanged. A test should check three cases: a missing email gives an empty string, an email that fails to decrypt gives an empty string, and the ID-based construction behaves exactly as before.